The CityGML-to-TIN reading code is full of explicit casts that do nothing. Elements are pulled out of lists whose generic types already say what they are, such as List<Double> for envelope corners and List<SurfaceProperty> for surface members. The casts clutter the code and produce "unnecessary cast" warnings, and those warnings hide the ones that matter. I want the reading path and the shared helpers it relies on to be free of redundant casts. Behaviour must not change: the same rectangles, polygons and formatted numbers should come out as before.

In this action's process code, the envelope handling reads listLowerCorner and listUpperCorner, which are both declared as List<Double>. Every get is still wrapped in a (Double) cast before being stored in d0 through d5. After that the code builds a Rect3d, swapping the first and second coordinates and putting -999.0D where no third dimension exists. Further down, the building-part loop casts entries of listBuildingParts to BuildingPartProperty, entries of listBoundarySurfaceProperty to BoundarySurfaceProperty, and entries of listSurfaceProperty to SurfaceProperty, even though each list's element type is already declared. One more spot casts multiSurfaceProperty.getGeometry() to MultiSurface before calling getSurfaceMember.

The cause is plain. With generics, the declared element type is exactly what the casts name, so they add nothing. For the getGeometry case, I expect multiSurfaceProperty is a MultiSurfaceProperty whose getGeometry already returns MultiSurface. Another place in this file takes lod2MultiSurfaceProperty.getGeometry() straight into a MultiSurface variable with no cast, and that is what makes me think so. I still need to confirm the declared type of multiSurfaceProperty at that point before I drop the cast. If it turns out to be a looser supertype, the cast has to stay.

The alternative would be to silence the warnings with @SuppressWarnings or a compiler setting. That leaves the noise in the source and would also hide future casts that really matter. Removing the casts is purely a source cleanup. Casts that do real work stay untouched, such as the downcasts after instanceof checks like (OrientableSurface) as and (Polygon) as, because there the static type is AbstractSurface.

Removing the casts has no runtime effect in the loops. List.get on a List<Double> already returns Double, so the unboxing through doubleValue() and the null checks on d2 and d5 work exactly as before. The ternaries that yield null when iSizeDimension is 2 or less still have type Double, because both branches are references, so no unboxing NPE appears. That would only be a risk if one branch were a primitive, and here neither is.

The same cleanup belongs in the helpers. In the read utility, the (Double) casts on value.get(...) in the polyline and polygon builders go. So do the (MultiSurface) cast on member.getGeometry() and the cast to List<SurfaceProperty>. In Fmt, the (double) casts on val+w0 passed to DecimalFormat.format, and around Math.floor and Math.ceil, are redundant as long as val and w0 are already double. I need to check w0's declared type. If either one were a float or an int, removing the cast could pick a different format overload or change the arithmetic. Math.floor and Math.ceil return double, so those casts are pure noise. Other files probably carry the same pattern and should be swept in the same way.

Tests should confirm that nothing moves. A CityGML input with a 3D envelope and one with a 2D envelope should give the same Rect3d string as before, including the swapped axes and the -999.0 placeholder. Building parts with LOD2 multi-surfaces should produce the same polygon count and coordinates. Fmt.fmt at several decimal places, and the floor and ceil variants on ordinary values and on NaN or infinity, should return identical strings. Beyond that, a clean compile with no new warnings is the main check.